On the real-name verification screen, every ID card picture uploads to the same storage key, idcard/UID/UEncy.jpg, whatever pendingImageType is. A later upload overwrites an earlier one, so only one picture survives. Each picture type needs its own stored file.

Right now the upload path is built from getUID() and the UEncy preference value, with a fixed ".jpg" suffix. pendingImageType never enters the key, even though it tells which picture is being sent. Every picture goes through uploadRealImage to one object path, and each call replaces the previous file. I want the type in the key, so I append "_" + pendingImageType to the UEncy part. The key stays in the same idcard/UID folder and keeps the .jpg ending. Only the file name changes.

The separator matters. Without it, a uEncy that ends in a digit could run into the type value. If uEncy is empty, the name starts with an underscore. That is still one key per type, so it is acceptable. The uploadChatImage call and its listener stay as they are. Any server code or reader that fetches idcard/UID/UEncy.jpg probably needs a look, because that name is no longer written. A test should check that two different pendingImageType values produce two distinct paths, and that the same type always gives the same path.